The main method of Tester uses the placeholder locals str, data, str2 and data2. These names say nothing about what each value holds: a SQL statement, the result of replacing the full-width spaces, a multi-line script, and the script with its comments stripped. Give them descriptive names so the demo reads clearly, while keeping its output unchanged.

Today main builds a SQL string that contains full-width ideographic spaces and passes it to testChineseSpaceReplace with "　". It then builds a second string of script text joined with "\r" that contains block comments, and passes it to testQuestionMarkReplace with the pattern "/\\*(.*?)\\*/", printing the result. The locals str, data, str2 and data2 force the reader to lean on the comments to follow what is going on. I'll rename them to sql, replaced, script and stripped, after what each one holds. The existing comments already explain the space replacement and the fact that "." does not match "\r", so the new names fit them without any edits.

This is a pure rename. The string literals, the pattern, the method calls and the println stay the same, so the printed output is identical. I'm not touching the odd indentation of the last two statements, since reformatting would clutter a rename-only change. The variables are local to main, so nothing outside the method can refer to them. I only need to update every use inside main so that it still compiles. There is no behavior to test beyond checking that the program compiles and prints the same stripped script as before.